The birthday-reminder entry point reads today's year and day with bare numeric Calendar field indices, and a comment has to explain what the numbers mean. The field lookups should say which fields they read, so the code is readable and less easy to get wrong.

In the cv_add_birthday branch of the click handler I build today's date from Calendar.getInstance(). The year and day of month come from get(1) and get(5), while the month already uses Calendar.MONTH plus one. The comment above the block says that 1 is YEAR and 5 is DAY_OF_MONTH, and that MONTH is zero-based. Behaviour is correct, but the magic numbers are fragile. Putting in Calendar.YEAR and Calendar.DAY_OF_MONTH gives the same values, so the comment can be cut down to the note that MONTH is zero-based and needs +1.

I'm not changing how the values reach Activity_Birthday_Reminder. They are still passed as strings with "is_save" set to "1". The calculator screen has the same kind of numeric lookups, plus a bare window feature and preferences mode, so I'm tidying those to named constants as well. A test should check that the values sent to the reminder screen are the current year, the one-based month and the day, the same as before.